The privacy switch row in the profile settings has fallen out of step with the rest of the app. The domain layer has changed: the profile-save parameters type has a new name, the profile-params mapping lives in a different package, and the private flag on the user model and on the save parameters is now a plain property. The row's view model no longer compiles against that. It also does not offer the state and flip handler that the switch layout binds to, and it does not respond to the holder's bind and recycle calls. The switch should load the account's real private state, save a flip, and release its work when the row is recycled.

Today ExtendedSwitchViewModel imports PostUserProfileUseCase.Params and com.brirario.domain.model.mapping.toProfileParams. It reads the flag through isPrivate() calls on UserModel and on the params, and sets it with params.setPrivate(...). The domain side now has UserParams, the mapping sits under com.brirario.domain.mapping, and isPrivate is a property. I import UserParams as Params so that the rest of the file, including the saveProfile(params: Params) signature, keeps its wording. Then I switch every accessor to property form. That covers the subscriber in load, the confirmation path that assigns params.isPrivate from the observable, and both branches of saveProfile.

The second problem is wiring. The switch row's layout reads its state as "checked" and reports a flip through onCheckedChanged. The holder drives the row through onBind and onRecycle. The view model offers none of those names. I could rename isPrivate, but other code in the class relies on it. Instead, checked is a getter that returns the same ObservableBoolean. That way there is one source of truth, and the rollback logic that calls isPrivate.set(...) still shows up in the UI. onCheckedChanged forwards to updatePrivate. onBind calls load, and onRecycle calls onCleared. I still need to check that onCleared actually releases the use-case subscriptions. Otherwise a recycled row could keep writing into an observable that a rebound row reuses.

There are a few edge cases. load does nothing when id is null or empty, so the switch keeps its default until an id exists. When the user declines the dialog, the flag flips back. When the save fails, it is set to the opposite of params.isPrivate. The confirmation path assumes the binding has already flipped the observable before updatePrivate runs. Because checked and isPrivate are the same object, that assumption probably still holds, but I should confirm it against the layout's two-way binding. Each bind runs load again, which is fine since it only refreshes state.

A test should pin down four things. First, onBind loads the user and sets both isPrivate and the preference from user.isPrivate. Second, checked reflects isPrivate. Third, a confirmed flip sends params with the new value. Fourth, a failed save restores the previous state.